Many of the app's English UI strings read like translation keys instead of sentences. Examples are "Sign Out", "Again to exit", "About App", "Avatar Operation Update Success" and "Top Up Failed Wechat Not Installed". They should be replaced with natural sentence-case wording so the interface reads properly. The UI tests that locate elements by their visible text need to keep passing afterwards.

The English resource strings are being reworded, probably in the shared string resources, from key-like labels to plain sentence case. Some examples are "Sign out", "Press back again to exit", "Top up" and "Account added.". In the authed shell test, the Me tab check waits for "Sign Out" and then scrolls to it and taps it, and the back-press check waits for "Again to exit". Once the copy changes, those lookups by text will find nothing and time out. The test tags such as UbiNavTabs_Me and LoginUi_username stay the same, so only the text matchers need updating.

I could move the tests over to test tags, but the point here is to pin down the visible copy, so matching on the exact new strings is more useful. Text matching is exact, so every screen that shows a renamed label needs its test updated as well. That covers the account, switch-account, push-key, about and top-up tests. Two new labels need care: "About" is short and "Top up" appears more than once, so those lookups may match more than one node. The top-up submit helper already handles this by taking the last node that matches.